The Lottie playback controls (play, resume, stop and the other control entry point) assume that whatever view the handle resolves to is a LottieAnimationView. When the handle points at some other kind of view, a control call should not crash or act on the wrong view. It should leave things alone, and the caller should be able to see that the target was the wrong type. A handle that resolves to nothing should behave as it does today.

Each control method calls getPlatformView(handleResult) and assigns the result to a LottieAnimationView. If nothing resolves, the ?: run block records the AppMethodBeat.o exit marker and returns. The generic return type is inferred from the declared variable type, so getPlatformView is probably doing an unchecked cast. I still need to confirm exactly how it casts. If a non-Lottie view comes back, the cast probably fails with a ClassCastException, or it fails later at the call site. Either way the exit marker is never recorded, which breaks the balanced i/o pairing that the comment insists on.

I'll add one private helper that all four methods use. It asks getPlatformView for a plain View, checks it with `is LottieAnimationView`, and returns null on a mismatch. Because it returns null, the existing ?: run early-return path in each method still runs, and the markers stay balanced without touching every method's body. On a mismatch it also calls handleResult.setQuality(51) so the caller can tell a wrong-type view apart from a missing one. What 51 means is not clear to me beyond being a status for this case, so I'll check how setQuality codes are read elsewhere. A missing view still returns null without setting anything. A test should cover three cases: a non-Lottie view sets 51, leaves the view untouched and keeps the markers paired; a missing view sets no quality; a real LottieAnimationView still gets its animation calls.